CallbackObserver in the referral scratch card view package imports GenericCartFragment from cartkit and ZMoneyBottomSheet from walletkit. It uses them only to read Companion objects into locals it never uses. The same pattern appears in several sibling observers. These dead references tie zcommons to feature modules it does not need. They should go, and each observer should keep dispatching to its callback exactly as it does now.

In CallbackObserver.onChanged, the kind 0, kind 1 and default branches of the switch on $kind first assign a Companion to a local: DetailedScratchCardActivityV2.Companion, GenericCartFragment.Companion, or ZMoneyBottomSheet.Companion. The local is never read. After that, the branch casts callback to BottomSheetUpdateHandler or BottomSheetActionHandler and invokes it with t. Those locals are the only reason the imports of GenericCartFragment and ZMoneyBottomSheet exist. So the zcommons class depends on cartkit and walletkit for nothing. I am deleting the dead locals and the two imports. I am not wrapping them in some shared helper, because the reads have no effect on what the observer does. The DetailedScratchCardActivityV2 reference lives in the same package, so it needs no import. Its local goes for consistency.

The cast-and-invoke lines stay as they are. That includes the default branch, which covers every kind from 3 up. Those kinds still expect a BottomSheetUpdateHandler. I am applying the same cleanup to FragmentEventObserver, FaqRouteObserver, FaqEventObserver, PaymentResultObserver and ObserverDispatcher. In PaymentResultObserver the NativeOTPActivity import stays because other code still uses it. Before I drop any module dependency from the build, I still need to check that nothing else in zcommons uses cartkit or walletkit. A test should post values for kinds 0, 1, and one at or above 3, and confirm the matching handler receives each value unchanged.